In the spray width setting screen, typing malformed numeric text such as "1.2.3" into the width field makes parsing throw a NumberFormatException, which probably crashes the app. That input should be handled like any other width outside the accepted 1 to 15 range, not crash.

The handler in SparyWidthSettingFragment first resets the text when it is empty. So by the time it reads the value from mEtSprayWidth, the text is never empty and the fallback of 1 is never reached. It then calls Float.parseFloat directly. The existing comment already admits that text like "1.2.3" throws NumberFormatException at that point. Nothing catches it, so a stray extra dot in the field is enough to throw.

I'm wrapping only the parse in a try/catch for NumberFormatException and setting sprayWidth to 0 on failure. Since 0 is below 1, the existing check against the 1 to 15 range treats it as out of range, so no new rejection path is needed. I'm keeping the range comparison as is: 15.0 is still accepted and 15.01 is still rejected. I'm also updating the comment to match the new behaviour. A test should enter "1.2.3" and check that there is no crash and that the input gets the out-of-range handling, while 1, 15 and 15.01 keep their current outcomes.